The add/edit person form has three save problems. First, when the document type is something other than 身份证, such as a passport, the number typed in is not saved. Second, setting the work radio to "no" still sends the company that was shown before, so the old employer stays on record. Third, changing the first-level family relationship keeps the second-level relationship picked under the old one, so the pair can contradict each other. Saved records should match what the user actually entered on the screen.

Right now the text watcher's afterTextChanged returns at once unless the type field reads "身份证". That means zjCode is only set through the ID-card path. A passport or other number is never copied into zjCode, and the value submitted as ZJCode is probably empty or stale. The fix is to assign zjCode from the typed text before that early return. For ID cards the existing rule stays: partial input that fails StringUtils.isIDCard leaves zjCode and the birthday alone, so I only touch the non-ID branch.

On commit, company is always read from addPeopleEtCompany. The backend keeps work status only through Position, so choosing "no" has to mean no company. I could clear the EditText when the radio changes, but then switching back to "yes" would lose what the user typed. Deciding at submit time from isWork == 0 is simpler and keeps the text on screen.

In the first-level relationship popup, gxType gets updated but jtgxType and addPeopleTvGuanxi2 keep the old detail. I reset jtgxType to -1 and clear the second text view, so validation asks for the detail again.

Tests should cover these cases:
- A passport number is saved as typed.
- Editing a worker to "no" saves an empty Position.
- After changing the first level, the second-level label is empty.
- Commit then shows "请选择具体关系" and the stored HZGXTypeTwo is unchanged.